The product detail tests check only what the screens display. They never check the catalogue data behind those screens. For the Jarrah tint flow, nothing confirms that the product's own drawdown list excludes the grid's "No tint" entry. For a product without colours, like Floor Clear, nothing checks that the calculator uses the product's coat range and offers the right coat choices. As a result, a regression in the drawdowns or the coats could slip through. The tests should pin both down.

Today the tint test clicks "Jarrah", sees "Step 2 - Amount Need", adds the product to the list and checks the list line. It never looks at AppData. The colourless-product test opens the calculator and asserts only that "At 14m² per litre" shows, then checks that the list line for product 103 has quantity 2. So the coats spinner and the litres shown are never asserted. A bug that dropped a coat option, or changed the starting coat count, would pass as long as the added quantity happened to stay 2.

For product 101, I want to assert against AppData.getInstance().productWithId(101).drawdowns directly. It should have 3 entries, and the first tintName should be "NATURAL". That shows the "No tint" cell the grid displays is added by the grid and is not stored in the catalogue. Checking the model is clearer than counting grid cells, because the grid mixes in that extra entry. For Floor Clear, I also want "2 litres" to show. The coats spinner should have 2 items, with 2 as the first item, which matches a coat range of 2 to 3.

To reach the spinner I need a small recursive helper that walks the view tree from windows().get(0) and returns the first Spinner it finds. That window is probably the calculator dialog, which I should confirm. The helper needs an import for Spinner, and the drawdown checks need one for AppData. The getItemAtPosition check compares against the integer 2, so the adapter must hold Integers; that still needs a look. The new CalculatorTest asserts the same coats shape through the calculator section.